Network calls in the media player code still go through the old helper style: the request is passed into a scheduler function, and the subscription is passed into a composite registration function. We want these call sites converted to the receiver-style (extension) form already used elsewhere, so request wiring reads fluently and stays consistent across the player classes.

Right now requestPlayInfo in UxMediaPlayerViewModel wraps the result of LiveApi.getVideoPlayInfo by calling apiScheduler(requester). It then registers the subscription with addToComposite(subscription) so the request is cancelled along with the ViewModel. The behaviour is fine. What I want is the call style: the scheduling and registration helpers should be invoked on the requester and on the subscription, as requester.apiScheduler() and subscription.addToComposite(). Only the call form changes. The ApiSubscriber<MediaPlayModel?> body and the cancellation comment stay exactly as they are.

The same conversion applies in UxMediaPlayerUsageStatistics, for both the statistics upload and exitVideoPlay. There the subscriber type also becomes PlayerStatisModel?, which probably matches a nullable element type from the extension. I still need to check that the extension versions exist with matching signatures, and that addToComposite as an extension still reaches this ViewModel's composite. Any remaining callers of the old forms need converting too. A test should confirm the subscription is still disposed when the ViewModel is cleared.